The base game screen class and the game built on it use misleading names for best-score handling. The field that holds the player's best score is called `level`, though it has nothing to do with levels. The score store field is called `settings`. The two hooks that persist and restore the best score are called `pauseGame` and `initGame`, even though they only save and load the best score. This makes the code hard to read and easy to misuse. The names should say what they mean, with behaviour unchanged and the tests updated to match.

Right now `GameScreen` keeps an `int level` that is drawn next to `labels[2]` on the menu and on the game-over screen. In `SpringFallGame` it is bumped whenever `score` exceeds it and compared against `score` to decide `bestShown`. So it is the best score. The `ScoreStore settings` field only ever opens the "BestScore" store. The abstract `pauseGame()` is called from hideNotify when `screenState == 0`, from the key handler before switching to `screenState = 6`, and from the locked branch of the game. Its implementation merges `level` with the stored value and writes it back. `initGame()` runs in the constructor and reads that store. None of these names describe what the code does.

I'll rename `level` to `bestScore`, `settings` to `scoreStore`, `pauseGame` to `saveBestScore` and `initGame` to `loadBestScore`. It is a pure rename. The call order in the constructor, hideNotify and the key handler stays the same, and so do the drawn strings. There is one wrinkle. `SpringFallGame.pauseGame` has a local `int bestScore` for the value read from the store. Once the field is called `bestScore`, that local would shadow it and make the comparisons confusing, so I'll rename the local to `storedScore`. I won't add a separate `pauseGame` that wraps `saveBestScore`. The pause bookkeeping (`paused`, `pausedOnHide`, `saveProgress`, `stopMusic`) already lives at the call sites, so a wrapper would bring the misleading name back.

The other things that must change together are the abstract declarations in `GameScreen`, the overrides in `SpringFallGame` and every field access there. The tests that read `game.level` need the same rename. Anything else that reads `level`, `settings`, `pauseGame` or `initGame` by name probably also needs a look.

The existing tests should keep passing unchanged apart from the names. The game-over frame shows "Best Score: " plus the best score. The best score survives a quit and reboot and appears on the menu. Pressing pound from gameplay moves to `screenState` 6 with the record store holding the current best score. Those checks pin down that the rename kept behaviour the same.